The new-loan form's pickers and toggles are opened through a generic state action chosen by a bare byte code (9 to 15). Reading the form, you cannot tell what any code does without digging into a shared class, and adding an action means hunting for an unused number. I want the form's own actions (rate type, late fee, full calendar, portfolio, loan form, frequency, and the "Más opciones" show/hide) backed by something that belongs to this form and documents its codes. Users should see exactly the same behaviour as today.

Right now LoanFormContent builds each sheet-opening callback as a StateAction with a byte code and caches it through composer.L() and composer.g0(). Code 13 opens the portfolio picker, 14 the loan-form picker, 15 frequency, 9 rate type, 11 closes into the late-fee picker, and 12 opens the summary calendar. Code 10 is different: it works on dialogVisible, not pickerState, and is passed to ContentCard as the "Más opciones" toggle. The inline comment already warns that the byte selects the behaviour and that new actions need an unused code. That warning exists because the meaning of each number lives elsewhere.

My plan is to give the form a dedicated action class, PickerAction. It takes the same MutableState and byte and switches on the code: 9 through 15 set pickerState to Status.TipoTasa, Mora, Calendario, Cartera, Forma and Frecuencia, and 10 flips a Boolean. Its class comment lists what each code opens, so the form's seven call sites keep their shape and only swap the constructor. I could replace the bytes with one class per action or with lambdas. But the composer caching stores a single object per slot, and the call sites cast it to md0. Keeping one class with the same constructor signature is the smallest change that keeps those paths intact.

Before switching, I need to check that the Status value PickerAction sets for each code matches what StateAction did for that code. A wrong mapping would open the wrong sheet with no compile error. Code 10 needs care because it casts the state's value to Boolean. It must only ever get dialogVisible, and in this form that holds. Any code outside 9 to 15 now throws IllegalStateException naming the kind, which turns a typo into a clear failure instead of a silent no-op.

I also need to check that PickerAction satisfies the md0 type the call sites cast to: LinkButton, ContentCard, TransactionItem and showSummaryPreview all receive the cached object as md0. StateAction may still have other users, so I am not removing it. The old comment in the form still says "StateAction behaviour", which is probably worth updating so readers are pointed to the right class.

A test should build a PickerAction over a simple mutable state for each code 9, 11, 12, 13, 14 and 15 and check that run() sets the expected Status. It should check that code 10 toggles false to true and back. It should check that any other byte throws. A UI check that tapping "Cartera", "Forma de préstamo" and the frequency row still opens the same sheets would pin down that the form itself is unchanged.